In SynBaseInfoActivity, the local variable that holds the user's chosen date format is named mMotionGoal. It is read from the "DATE_TYPE_ITEM_KEY" setting and passed as the date-format argument when building the time/unit command for the device. The name suggests a step goal, so anyone reading the unit-selection branches is misled about what is being compared. The variable should be named for what it holds, with no change in behaviour.

In the time-sync code, mMotionGoal is filled from ConfigHelper.getSharePref with the "setting" file, the "DATE_TYPE_ITEM_KEY" key and a default of 2. The value has nothing to do with motion goals. In one branch it goes straight into SendCode.getTimeorderBytesWithUnit, next to an inline comment marking it as the date format. In the other branch it picks the unit code. For miles, 0 to 3 map to 1, 3, 5, 7, and anything else falls back to 1. For kilometres, 0 to 3 map to 0, 2, 4, 6, and unit stays at 0 otherwise. The problem is only the misleading name. It probably came from copying code that really did read a goal.

I'll rename it to mDateFormat, matching the comment at the call site, and update every reference in this method. The variable is local, so nothing outside this method is affected. I'm not restructuring the if/else chains into a table or arithmetic, because that would mix a behaviour risk into what should be a pure rename. The related renames in TabGoalsActivity, TimeFormatSetting and AdvancedActivity are likewise name-only, and in BaseSettingActivity only the log text of the renamed runnable also changes. Since behaviour shouldn't change, the check is that the project compiles and the same bytes are produced. A test should pin the unit codes for inputs 0 through 3 and an out-of-range value, in both the miles and kilometres branches.